The web action that reports permission states to the page checks notifications through a utility that is only reachable as `c.a.a()`. Readers cannot tell what it asks. The check should be callable under a name that says what it does, and the result reported to the page should not change.

In CorrectCheckPermissions, every entry in the permission array from the page gets a 1 or 0. "android.permission.Notifications" is handled on its own, since notifications are not a runtime permission, and it currently calls `c.a.a()` from the util package. That call tells a reader nothing. The same kind of cleanup is happening next door: CorrectRequestPermission moves to `DialogUtils` and `log()`, and the result activity moves to `logEvent` and `UrlUtils`. So I want this call to point at a clearly named checker, `NotificationChecker.areNotificationsEnabled()`, and not copy its logic inline here.

The branch itself stays the same: enabled maps to 1, otherwise 0. The rest of the loop is untouched. I only swap the import and the call. I still need to confirm the renamed utility keeps the exact behaviour and that no other callers still use the old name. A test should check that the notification entry reports 1 when notifications are enabled and 0 when they are off.